Reading the single stored record (user, token variant, org document) goes through a mix of differently named calls, some unclear like `s()`. Every caller should read that record one consistent, clearly named way, so login routing, profile checks and the org logo keep working.

Right now AccountUtils reads its single records with `load()`: the user from UserDao mode 0 in hasUserProfile, the token from VariantDao mode 1, and the document cursor from FileDao mode 2 in the login routing. Elsewhere the same reads go through an unclear `s()`, in OrgChangeObserver and ThemeManager. UserDao now extends EntityStore and only supplies mapCursor and getContentUri, so the read should come from one shared store method. I plan to switch every caller to `findFirstActive()`. The name suggests it returns the first row not flagged deleted, but I still need to check that in EntityStore. I am not keeping `load()` as an alias, because then two names would remain.

The callers' contracts stay as they are. Each result is still cast, and null still matters. hasUserProfile needs a non-null user with a name. A null token routes to LOGIN_OPEN_INTERNAL_LOGIN. A null cursor is not treated as empty and falls through to the profile check, while an empty cursor routes to LOGIN_OPEN_SETUP_ASSET. Tests should pin these branches down, including the null-versus-empty cursor case, and should check that a type mismatch still surfaces as a ClassCastException rather than being silently swallowed.